The listens client can only fetch a user's newest listens, or those after a given time. The listens list needs to page back through older history as the user scrolls, so it also has to ask ListenBrainz for listens before a given time.

Today `fetchListens` accepts `minTs` in milliseconds and sends it as `min_ts` divided by 1000. It also accepts an optional `count`. There is no upper bound, so a caller that has already stored the newest page cannot ask for the page just before its oldest listen. The listens screen is moving to paged loading, where the new `ListensFetcher` fetches older listens before a stored time and newer ones after a remote time. That needs a `maxTs` that works the same way as `minTs`: milliseconds in, `max_ts` in seconds out, and omitted when null.

I add `maxTs` last, with a null default, so existing positional and named calls keep working. I also add `@JvmOverloads` so Java callers get the shorter forms. The division truncates to whole seconds, just as `min_ts` already does. The server probably does not want both bounds in one request, so callers should probably send only one; that still needs a look. A test should pin down that `max_ts` is sent in seconds when given, is absent when null, and that the existing query parameters are unchanged.